The static field in ApiUrls that holds the current visit serial number is called `defaultUrl`. That name suggests an address, not a per-visit identifier. Readers who see it appended as `visitSn` to picture uploads, or sent as `visit_sn` in reports, get confused. The field should have a name that matches its meaning, with behaviour unchanged.

The field carries the comment "当前拜访流水号，开始拜访时赋值", meaning the current visit serial number, assigned when a visit starts. CustomerInfoActivity sets it to the customer id plus "_" plus the current time in milliseconds whenever the selected customer changes. In this retry listener, both branches of the picture upload build the savePicturePath query with it as `visitSn`. One branch carries the extra `itemId` and one does not. The same value also goes out as `visit_sn` in the emergency and DianTiShangBao reports. So nothing is broken at runtime. The name `defaultUrl` is simply misleading, and it sits next to real URL fields like `feasContentDetailUrl`.

I rename it to `visitSn`, matching the query key it feeds. I prefer that over just adding a comment or an alias field, because an alias would leave two names for the same shared state. Every reference has to move together: this listener, UploadHandler, PhotoOfflineSaveListener, CustomerInfoActivity, both report submitters, and the EmergencyReportTest and PhotoUploadTest assertions. Otherwise the build fails. The tests should keep asserting that the sent `visitSn`/`visit_sn` equals the field's value.